On the studio statistics screen, the consultation count and the follower (focus) count share one on-screen field. Whichever response arrives last overwrites the other, so one of the two numbers is always wrong or missing. Each figure should appear in its own field: followers in the focus number, consultations in the consultation number. This should be covered by the existing studio profile test.

In StudioStatisticFragment, tv_consultation is looked up with R.id.studio_fragment_total_focus_number_tv. That is the same view id that mTotalFocusNumberTv uses. The consult-count response and the focus-count response therefore both write into one TextView, and whichever lands later wins. There is already a studio_fragment_total_consultation_number_tv id, which the test reads, so I can bind tv_consultation to that id. The other option would be merging the two counts or reordering the requests, but that would only hide the real mistake, the wrong id. I'm leaving alone the existing comment about onClick(tvAllOf) running before the count views are looked up. That ordering concern is separate and outside this fix.

The test in StudioProfileJobsTest has to tell the two values apart. I'll add a friendship with ContactsApi.befriend(li.uri, me.uri) so the focus count is 1, while consultations stay 0. Those differing values would have collided in the shared view. The await condition should also wait for consults to read "0". Then I assert focus equals "1" and consults equals "0" next to the existing visits, likes and trades checks. The service payment stays in, so trades keeps reading "50.00".